Callers reach the same kinds of meeting sinks on the SDK sink container through many different accessor names: getMeetingSinks, getMeetingSinkRegistry, getConfStatusRegistry, getMeetingSinkObservable, audioSink, and several variants for the universal UI and share sinks. This is confusing and easy to get wrong. Every caller should use one consistent name per sink family, including the meeting lifecycle manager's audio sink registration.

Today the lifecycle manager registers audioSink through sdk.sinkContainer.getMeetingSinks() during startup. It removes it through the same accessor at teardown, after userInteractCallback.unregisterObserver(). Other callers reach the same meeting/audio observable through differently named accessors. As the sink container moves to a single name per family, getMeetingAudioSinks for meeting/audio status, getShareSinks, and universalUiEventSinks, every caller has to move with it. A stale name in one place would just stop compiling, which is fine, but a half-migrated call site is easy to miss.

In this file I only swap the accessor on the observe/unobserve pair. I keep their order, so the observer is still removed after the SDK and loader are released, as the comment says. Both calls must use the same accessor, or the observer would leak. A test should register through the lifecycle, deliver a status callback, tear down, and then check that audioSink gets nothing further.